The promo-apply screen still uses the view model's old promo-or-coupon names: a field for the applied code and a method for applying a selected promo. The view model's promo members are being renamed so they match what the screen actually does, which is handle promo codes. This fragment needs to follow the new names so it keeps compiling. It should behave exactly as before: the applied code is seeded before the fetch, the summary is built, and a selected promo is applied.

Right now the fragment reaches into its view model in four places. In setup it writes `appliedPromoOrCoupon` from the arguments before `fetchActivePromoCodes()`, and the comment says that order matters because the success handler reads the field. It reads the same field in the cart-success branch to build the comma-separated promotions string. It also reads it in `updateAppliedPromo()` to decide whether the applied container is visible. And when the apply event arrives, it casts the payload to `MyCartPromoItem` and calls `applyPromoOrCouponCode(selectedPromoItem, orderId)`. The view model now names these members `appliedPromo` and `applyPromo`, so every one of these references has to move with it.

I'm keeping this a pure rename. I'm not touching the seeding order before the fetch, the null check on the applied promo, or the payload cast, because those are what the comments rely on. The type stays `ApplyPromoOrCouponData`, since only the view model's member names change. Other screens are being renamed in the same sweep, but each one stands alone. I still need to search the project for any other caller of the old promo field or method, such as a binding or layout expression, because a data-binding reference would only break at build time.

There is no new behavior to test. The checks are that the project compiles and that existing behavior holds: the applied promo shows or hides its container correctly, the promotions string lists the applied code first, and choosing a promo still calls the view model with the right order id.